Several activities, HomeActivity among them, open PopUpActivity with intent extras whose keys are typed as raw string literals: "background", "address", "message", "title", "phone" and "type". Each of these senders repeats the same handlers, so the key spellings are scattered across many files. A typo in any one of them would make the popup quietly read a missing value. The keys should be defined once, by the popup that reads them, so that every sender stays in step with it and a misspelling fails at compile time.

Today HomeActivity's onCanceledDialog, onCanceledDialogMessage and onComingDialog each build an Intent for PopUpActivity. Each one puts a blurred screenshot under "background", the event data under "address", "message" or "title"/"phone", and an int under "type" (0, 3 or 1). BonusActivity, AboutActivity, CheckinActivity, PlaceActivity and PreOrderActivity have copies of these same handlers with the same literals. Nothing ties those strings to the keys PopUpActivity reads, and that spread-out duplication is the real problem.

I will reference public static final key constants on PopUpActivity (BACKGROUND, ADDRESS, MESSAGE, TITLE, PHONE, TYPE) from every sender. PopUpActivity itself has to declare them, and its own getExtra calls should probably switch to them too. I keep the constants on the receiving activity, not in a shared constants class, because the receiver owns its contract. One could also add a static factory that builds the intent, and that would remove more duplication. But the senders differ only slightly, and I want this change to stay a pure rename with no behavior change. The type numbers 0, 1 and 3 stay as literals here. The comments already explain them, and turning them into constants is a separate step.

The constant values must be exactly the old strings. Otherwise something still reading the raw keys, or a pending intent, would break. Other senders beyond these should be checked for leftover literals. A test should launch each popup variant through HomeActivity's handlers and assert that the extras PopUpActivity receives match the event's fields and type.